Icon parameters and fields across the composables are typed as an unclear class, `cb3`. This includes the icon passed into `ComposeCallLambda` for the action-button and preference-row calls. Readers cannot tell that these values are vector images. The types do not line up with the Compose APIs they feed, such as the vector-drawing helper, which makes the code hard to follow and easy to misuse. The icon values should be declared as Compose `ImageVector` consistently, in this class and in every signature and field that carries them.

`ComposeCallLambda` has two constructors that take an icon typed as `cb3`. Kind 0 stores an icon, text, detail, a long value and a `zu2` action. Kind 1 stores text, an icon, a value, a `PreferenceItem` and a `Modifier`. In both cases the icon goes into the untyped `primary` field. In `invoke`, kind 0 casts `primary` back to `cb3` and calls `AlertComposablesKt.showActionButton`. Kind 1 casts it and calls `WeatherUiKt.preferenceRow`. The name `cb3` is unclear, and these icons are plainly vector images. `AlertComposablesKt` builds them from drawable resources through `vf5.J`, and `ThemedLabels.drawVector` already calls its first argument `imageVector`.

I am changing the type to `ImageVector` wherever the value travels, not only in this class. A partial rename would leave casts and call sites that no longer match. That means both constructors here and both casts in `invoke`, plus `showActionButton`, `drawVector`, `SegmentedIconToggleItem`, `ScreenContent`, `DispatchCall`, `CardContentInvoker` and `ComposeContent2`. `WeatherUiKt.preferenceRow` also needs its icon parameter changed, and I still need to check that file. `primary` stays an Object field, so kind 2 and the default branch are unaffected. The `lg5.q` constants (1 and 3073) stay with their calls, as the comment asks.

No behaviour should change. A test should check that kinds 0 and 1 still pass the same icon instance through to their callees, and that the whole project compiles with no `cb3` casts left on these paths.